The scoring test for the test activity has its own loop that draws the window frame by frame until the sliding panel has opened. The home activity tests keep a private helper that does the same job. These two copies of the same frame-drawing logic can drift apart. Each test that opens a drawer, sheet or panel should use one shared way to let the animation play out.

Today TestActivityScoringTest taps tvAttemptedCount and then runs its own loop. The loop allocates an ARGB_8888 bitmap the size of the decor view. Up to 60 times, it idles the main looper by 16 ms and draws the screen into a canvas. It stops early once the panel reports EXPANDED, then asserts EXPANDED. HomeActivityTest has a private drawFrames that does the same thing for a fixed 60 frames and has no early exit. I am moving that helper into Touch as a public static method, since Touch is already the shared class for touch input. Both test classes will call it.

The one behavioural difference is that the scoring test will draw all 60 frames even after the panel has settled. That should be harmless, because it is just more idle time, and the assertion on slidingPanel's state stays right after the call. Touch needs the Bitmap, Canvas and Duration imports, and the scoring test drops its Bitmap and Canvas imports. The test should still pin down that the panel ends up EXPANDED and that the cells then lay out as before.